The PayPal cancellation test in RechargeSeleterActivityTest does its own plumbing before it gets to the behaviour it checks. It drains the started-service queue to find PayPal's service, builds it, runs its start command and registers its binder by hand. Other tests that reach PayPal's pages would have to copy all of this. The test environment should run and bind PayPal's service when the app starts it, the way Android does, so tests only describe what the user does.

Today aCancelledPayPalPaymentCreditsNothing opens the amounts screen for "paypal" and then loops over getNextStartedService until it finds an intent whose component is PayPalService. It builds that service with Robolectric, calls create and startCommand(0, 1), and hands its onBind result to setComponentNameAndServiceForBindService. Only then does it click the list item. The setup exists because Robolectric records startService and gives bindService no binder, so PayPal's PaymentActivity has nothing to talk to. It is device emulation mixed into a test about payment outcomes, and the loop also throws away other started services as it goes.

The test-support application already emulates the device this way for the socket service, the content providers and the normal permissions. So I'm moving the PayPal part there. I override startService: the super call still records the intent. When the component class is PayPalService, I build the service once, call onStartCommand for each start, and register onBind's binder for that component. Building it once means a second start reuses the same running instance, as Android would, and doesn't create a fresh one. Intents without a component are left alone.

The test opts in with @Config(application = DeviceApplication.class) and drops its loop along with the PayPalService import. The import moves to the support class. What the test still pins down stays the same. After clicking the second amount, an activity is started for result, and a cancelled PayPal result credits nothing. It now gets there without the test knowing that the service exists.